Closing a single cooktop circuit updates the wrong cached entry. Circuit numbers are 1-based, but the cache is indexed from 0, so after a close the reported status of the circuit is off by one. The cached per-circuit state should also be sized from what each device reports when it is found. Status reads after a close need to reflect the circuit that was actually closed.

Today, after sendSetUnitCircuitStatus(i, nCircuitNo, 1) succeeds, the code calls updateVariables(i, nCircuitNo, pTemp, false). Circuit IDs go out on the bus 1-based, so the reply ends up in the slot for the next circuit. For the last circuit it probably lands one past the end of the array. The fix is to pass nCircuitNo - 1 as the index while still sending nCircuitNo to the device. I'm not changing the send side, because the protocol expects 1-based IDs. I'm also correcting the comment so it says the cache index is nCircuitNo - 1.

During SearchDevice, when a device answers, its info is stored but nothing sizes its circuit storage from pInfo.hCircuitCnt. So I'll call setCircuitCnt on the device right there. The index update only lands somewhere valid if the cache holds as many circuits as the device reports. I still need to check how setCircuitCnt treats a zero count, and whether updateVariables has other callers that already subtract one. A test should close circuit 1 and circuit N and check that cached entries 0 and N-1 change and no other entry does.